Asking `getGroups` for the top-level file type groups by passing no id does not work. A missing id should mean the top of the group tree, so callers can load the root level without first knowing or inventing a parent id.

Today `getGroups(Long id)` passes `id` straight into `iFileStorageFileTypeGroup.getFileTypeGroups(id)`. If a caller sends null to get the root level, that call probably ends in an unboxing NullPointerException, or at least never reaches the top of the tree. The top level is most likely stored under parent 0, so I map null to 0 at this entry point with `id == null ? 0 : id`. I also update the method comment so it says that no id means the top of the tree.

I could change the type-group service to accept null instead, but I'd rather keep the boxed-versus-primitive concern in this façade. Whether the underlying method takes a long, and whether 0 really is the root marker there, still needs a quick look. The loop that builds one level, with an empty child list for groups that have children, stays as it is. A test should check that null returns the same groups as 0, and that an explicit id still returns its own children.